The home tab is thin. It shows a fixed "Home" heading, a now-playing row only while something is loaded, a row of every library album, and the devices found. It does not help anyone pick up where they left off. Nothing resumes the last track once the queue is empty, and nothing shows what was played recently. The home tab should greet the user according to the hour. It should offer a resume card with a "Play now" action, and list recently played tracks, recent radio stations and recent albums, with the found devices still below.

Today HomeTab reads the player snapshot and the albums state and builds everything but the devices list inside one LazyColumn item. That item holds a "Home"/"Accueil" heading. If snap.title is non-null, it adds a "Now playing" section whose ListItem opens the full player and whose ▶ button calls play. Next comes a LazyRow of every AlbumItem in albums.value, where a tap switches to tab 1 and pushes AlbumPage. The devices heading sits in the same item, and the devices list is appended after it. The album row is simply the whole library, so it says nothing about recency. When the queue is empty, the tab offers no way back into listening.

The project already has pieces for a richer home. HomeContentLambda renders the list from a HomeModel, the recent tracks, the current hour, a palette and callbacks. ComfortStateLoader and ComfortStateUpdater probably produce recent albums and the last played track. I plan to feed those instead of hand-writing more sections here. The LazyColumn stays. I invoke the content lambda inside it and then append the devices, so the device taps that switch tabs keep working. The devices heading moves into its own item, emitted only when found is non-empty. An alternative is to keep using albums.value as the album row, but that is the full library, not recent albums. I still pass albums.value and libraryVersion as keys, so the recent albums reload when the library changes.

The hinge is whether something is queued. I derive a HomeKey from the player state with derivedStateOf so that unrelated snapshot churn does not recompose it. Exactly what StateAction(player, 28) selects is unclear from its name, and it needs a check. When key.queued is true, the resume card is a CurrentPlayback built from title, artist·album, cover, output and whether it is an HTTP stream. Its primary action is play, and its second action seeks to 0 through EngineSeeker and then plays. When nothing is queued, the card falls back to LastPlayed on the last track, and both actions call vm.playTracks with that single track. If there is no last track, the card is null, and the content presumably omits it.

The recent tracks come from vm.runOnlineOr with Kind.RECENT and 10, trimmed to 10, and reload on snap.trackId and libraryVersion. A tap plays the whole recent list from the tapped index. That relies on indexOf finding the same instance, which holds because the lambda closes over the current list. Stations are read from the files directory through FetchStateCoroutine into a remembered state, and they reload whenever snap.title changes. That makes starting a radio refresh the list. Only the extraItems of a StationLibrary are shown, and anything else yields an empty list. A station tap calls vm.startRadio, and an album tap does the same tab switch and AlbumPage push as before. The hour comes from Calendar.HOUR_OF_DAY at composition time, so the greeting can lag until the next recomposition. That is acceptable for a greeting.

The palette comes from ArtworkKt.LocalImageCache.current cast to TintPalette. I should confirm the provider always supplies that type, or the cast throws. The nowPlaying helper and the AlbumRow call in this tab become unused here, and I need to check whether anything else still uses them.

A Robolectric test should pin the behaviour down. On launch with the library loaded, the screen shows "Hello" between 5 and 18 and "Good evening" otherwise, shows the album "Blue", and does not show "Play now". After the test plays a track of Blue from index 1, the screen shows "Play now", "Recently played" and the playing title. After the test starts a radio station, the screen shows "Radio stations" and the station's name. The tall screen qualifier keeps all sections composed in the lazy list.